When headers are added to the wrapping adapter, the wrapped adapter's items are shifted. It binds and reports view types as if the list began at the first header. Item N is shown with data from index N plus the header count, and the last items can go out of range. Grid span sizes are offset the same way. With headers present, items should bind, type and span by their own index.

Right now getItemViewType, onBindViewHolder and the span lookup pass the raw adapter position to the inner adapter. There is even a comment saying the header count is deliberately not subtracted. Headers sit at the front of the list, so with any headers present every wrapped item is asked about a position too large by headers.size(). The first items are skipped, the data is misaligned, and the tail can index past the inner adapter's data. The custom spanSizeLookup also gets the shifted position, so a grid with per-item spans lays out the wrong cells.

The fix is to subtract headers.size() wherever a position goes to the wrapped adapter or the user's spanSizeLookup. Each of those calls only happens after header, footer and load-more positions are ruled out, so the result should be non-negative. That still needs a check against how isHeader and isFooter compute their ranges. Any other places that pass positions inward, such as item ids, probably need the same check. A test should add two headers, bind the item at adapter position 2, check it gets wrapped position 0, and check that the view type and span size match that same index.